The bottom player chooser sheet (dialog_bottom_stream, with the VLC, MX Player, web cast and in-app player buttons plus a close button) is built in several places. The history list has its own helper for it, while the downloads playback screen and the server list each build it inline, and the copies have already drifted apart in small ways. I want every screen to use one shared way of building and showing this sheet, so it looks and behaves the same everywhere and future fixes land once.

HistoryAdapter already has a tidy pair of static helpers. playerSheet creates the Dialog, inflates the layout through DialogFactory.inflate, builds colored layout params and copies the window attributes. It sets bottom gravity with MATCH_PARENT width and height, wires bt_close to a DialogCloseListener with argument 1, and applies the params from an OnShowListener. showPlayerSheet attaches the four player listeners and shows the dialog. PlaybackFragment and ServerAdapter repeat the same steps inline, but with differences: they call DialogFactory.prepare instead of inflate, pass 6 to DialogCloseListener, and set the window attributes right after show() instead of in a show listener.

I'll move both helpers, unchanged, into PlaybackLauncher. It is already imported by HistoryAdapter and PlaybackFragment and is about launching playback, so it suits them better than an adapter. HistoryAdapter will call PlaybackLauncher.playerSheet and PlaybackLauncher.showPlayerSheet, and the other two callers will drop their inline code for the same pair. PlaybackLauncher needs imports for Gravity, MultiTypeHandler, CallbackAdapter, DialogFactory and DialogCloseListener, and the callers lose the imports they no longer use. I'm keeping the split between creating the sheet and showing it. Callers build their listeners with the dialog as an argument, so the dialog has to exist before the listeners do.

The inline copies' prepare versus inflate and close argument 6 versus 1 now fold into the HistoryAdapter behaviour. I still need to check that inflate does the same job as prepare here, and what the close argument's value does. A test should confirm that on each screen the sheet opens at the bottom at full width, that each of the four buttons fires its own listener, and that the close button dismisses the sheet.